The SVGA player library exposes members with unreadable names: the URL check that decides whether a resource goes to the player's own loading path, the drawable type the player installs, and several playback controls. Call sites across the app, including the room mic avatar, chat bubbles, gift animations and the upgrade dialog, are hard to read and review because of this. The wanted outcome is that these members have descriptive names, and that every caller uses them, with no change in playback behaviour.

In this avatar class, three places depend on the player library through unclear names. The wave setup and `setMicInfoForHead` call `SVGAImageView.safrclvymer_2.sagnbrlamer(...)`, which reaches the check through an explicitly named companion. The diffusion restart tests whether `diffuseView.drawable is samswcjwmer_2`. Other classes call the same check as `SVGAImageView.sagnbrlamer(...)`, and they use view methods such as `sazenipcmer`, `saywvofnmer`, `saecomwvmer`, `salkjxpmmer` and `samswcjwmer`. From the branches they guard, these look like checking for a PAG source, releasing it, loading it, stopping and clearing. I am giving them readable names in the library: `isPagUrl`, `hasPagSource`, `releasePag`, `loadPag`, `stopAnimation`, `clear`, `stepToFrame`, and `SVGADrawable` for the drawable class.

I am not adding local wrappers or type aliases in each caller. That would leave two names for the same thing. I am also dropping the explicit companion path in this file, because every caller should reach the check the same way, as `SVGAImageView.isPagUrl`. The import of `samswcjwmer_2` becomes an import of `SVGADrawable`.

This is a rename only, so the logic around each call stays as it is. The wave comment says a null URL falls back to the bundled default asset, so the renamed check must still reject null. The `.svga` substring test still ORs in as before. The `canDraw`/`isPlaying` condition keeps its shape, with only the drawable type name changing. Comments that quote the old names in other files need updating too. Any remaining callers in files I have not touched still need a look, because the build will catch them. A test should confirm that `isPagUrl` returns the same results as before, including for null, and that the diffusion restart still fires when the drawable is an `SVGADrawable` and `canDraw` is false.